Top-level category ids are written as bare numbers across the classify screens: 3, 325, 327, 329, 334, and 450 for the Tuanyou banner. Nobody reading `classifyId == 329` can tell which channel it means, and changing an id means hunting for every copy. These checks should refer to named, shared category identifiers. Behaviour must stay exactly the same.

In this fragment, `classifyId` drives two decisions. The first is which title bar shows. With 0 the search title is shown. With 3, 329 and 325 the plain `topView` is shown with the category name, and 329 also gets the orange background. The second is which request `getTwoCategoryData` makes. Ids 0 and 325 go to `getTwoCategoryList` with `cityName`. Ids 3 and 329 go to `getXiaoMiAndSuNingCategory` with the province, city and area strings. The magic numbers are the whole problem. The other modules repeat the same ids in their own comparisons: the haodf fragment, `CommClassifyTwoActivity`, `AlertInfoActivity` and `TuanyouActivity`. I'll refer to them all through one `CategoryJump` holder in the util package, with SUNING, MILLET, BENEFITS, HAODF, GIFT_ALERT and TUANYOU.

A per-class private constant would only move the duplication around, and an enum would force changes to the presenter signatures that take `long`. So plain `long` constants that drop into the existing comparisons are simplest. The 0 case stays literal, since it means "no category" rather than a channel.

Each call site that doesn't already import `CategoryJump` needs the import. The names have to map back exactly: SUNING=3, MILLET=329, BENEFITS=325. The branch order and the SUNING/MILLET grouping stay as they are.

A small test should assert each constant's value. It should also check that for 3 and 329 `getTwoCategoryData` still calls `getXiaoMiAndSuNingCategory`, and for 0 and 325 it still calls `getTwoCategoryList`.